The main start screen's setup code is cluttered with explicit casts on nearly every view lookup. Examples are "(ImageButton) findViewById(...)", "(TextView) dialog.findViewById(...)" and even "(View) findViewById(...)". The lookup already returns the type the variable is declared as, so these casts are redundant noise. The IDE and lint flag each one, and they make long blocks harder to read. I'd like every view lookup on that screen and in its dialogs written without the redundant cast. Behaviour has to stay exactly the same: same views, same listeners, same dialogs.

The start activity wires up a large number of views. These include the feature buttons (btn_editor, btn_frames, btn_collage and the rest), the ten skin switches, the drawer rows for rate, share, more apps and privacy, the settings list, and the header title and buttons. Several dialogs also look up their own children: the rate-us prompt, the how-to-use screen, and the repeated "turnofwifi" dialogs used for premium, stickers, montages, coloring book, invitation and face stickers. Most of these lookups are written as an explicit cast around findViewById or dialog.findViewById. Some dialog lookups, such as the message TextView, are already written without a cast. That shows the uncast form compiles fine here.

The casts are redundant because the current findViewById on both Activity and Dialog is generic, with the return type inferred from the assignment target. The casts add nothing at compile time and only produce warnings. The "(View)" casts on view1, view2, view3 and view_privacy are the most plainly pointless. The uncast form is already used for the dialog message lookups, so I'm not adding a new style, only removing the inconsistency.

The fix is mechanical. At each site I drop the cast and leave the declared type of the local or field as it is. I could instead declare everything as plain View and cast at the use site. That would be worse: the code calls type-specific methods like setImageResource on btn_save and setText on version_text and textTitle. So I keep the specific declared types and let inference do the work. I'm also not introducing view binding or any other lookup mechanism. That would be a much larger change than the task asks for.

One real edge case: inference only helps where there is an assignment target of the right type. A lookup used inline, with a method called directly on the result, would not infer the narrower type. So I only touch lookups assigned to typed variables or fields, and those are all of them here. Fields like btn_collage, btn_face_stickers and the switch_btn fields keep their declared types, whatever those are. If a cast was ever narrowing to a type that differs from the field's declared type, removing it could change the inferred type and break the build. Compiling will confirm that each field's declaration matches what the old cast said. Runtime behaviour is the same either way. A generic findViewById still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the same point.

Nothing else needs to change. The layouts, ids, listeners, skin switch logic and the dialog theming switch statements stay as they are. The comments around the version string, the font loading and the drawer listener remain accurate. No other file depends on these being cast, and the project's minimum API or AppCompat version probably already provides the generic findViewById, since some uncast calls exist already.

There's no behaviour to pin down beyond "nothing changed". The meaningful checks are that the project compiles cleanly and the redundant-cast warnings for this file disappear. An existing smoke or instrumentation test, if there is one, should still launch the start screen, open the drawer and tap a row, and open one of the offline dialogs. That exercises both the activity and dialog lookups after the cleanup.